When an AdMob app-open or interstitial ad reports a paid event, the revenue is sent through a tracker that the ad config builds. Elsewhere, ad events now go through the platform's own tracker. Paid events should reach that same tracker, so that revenue and other ad events are recorded together.

Today AdPaidListener handles the paid callback in two branches, one for AppOpenAd and one for InterstitialAd. Each branch gets the adapter name from the response info, gets a tracker from holder.adConfig.revenueTracker() and calls reportRevenue. The network is always reported as Admob, along with adBase, unitId, scene, the adapter name and the converted adValue. Other callers, such as FullScreenAdController, InitCompletionAction and AdLoaderBase, now use platform.adTracker. That leaves this listener as the only place that still goes through the config. I will take the tracker from platform.adTracker in both branches and call its onAdLoaded with the same arguments.

The `platform as AdmobPlatform` cast stays as it is. It still runs after the tracker is fetched and before anything is reported, so a platform of another type throws before any revenue is sent. AdPlatformManager declares adTracker as internal, so I still need to check that it can be reached from this module. I also need to check that onAdLoaded on the tracker takes this argument list. A test should fire a paid event for each ad type and check that the platform tracker gets one call carrying the Admob name, the unit id and the adapter name.